The sign-up confirmation dialog (BMInDialog) is hard to read and maintain because it relies on shared helpers with meaningless names. Nobody can tell from the code which call converts dp to pixels, which builds a rounded background, which reads the screen width, or which shows a toast. The same helpers are used across the game user list screens. The dialog should use the project's readable helper names instead. It must keep exactly the same behavior: the same sizes, backgrounds, pressed states, error toast and dismissal.

Today BMInDialog extends a base dialog called m_2 and builds its layout in code. It calls y_2.b(4), y_2.b(2) and y_2.b(55) for spacing and the divider height, and y_2.n() for the width. The dialog width is 80% of that value. It calls f_2.f for the white rounded container, and f_2.l with two f_2.d shapes for the pressed and normal backgrounds of the submit and cancel buttons. The pressed shape takes its colour from f_2.a.getColor(). When the request fails, it shows the error through x_2.r(volleyError.getMessage()). Every one of these names is unclear. A reader has to open each helper to learn that b is a dp-to-pixel conversion or that l builds a state drawable.

The need is readability, not a bug fix. The same helpers are also used by BMGameUserItemView and BMGameUserItemView2, which set avatar sizes, build rounded backgrounds and load images. So I want all three files to speak the same vocabulary. Here that means DensityUtil.dp2px and DensityUtil.getScreenWidth, and DrawableFactory.createRoundedSolidDrawable, createRoundedRectDrawable and createNormalPressedDrawable. The pressed colour becomes DrawableFactory.translucentDrawable. Errors go through ToastUtil.show, and the base class becomes PositionDialog.

One option is to leave the call sites alone and add explanatory comments, or to add thin local wrappers inside the dialog. Both keep the unclear names alive and double the surface to maintain. A straight one-to-one rename of each call is better. It keeps the argument lists exactly as they are: four arguments to the rounded solid drawable and seven to the rounded rect drawable. That keeps the risk near zero. I am not restructuring the layout, merging the two identical button backgrounds into one helper, or changing how the dialog dismisses.

The edge cases are all about keeping semantics identical. The width must still be the integer cast of screen width times 0.8f. The divider stays a fixed 2 pixels wide, not converted, while its height goes through the dp conversion for 55. The submit and cancel backgrounds must still use p2 as the fourth argument in both the normal and pressed shapes. The error path still only toasts the message. The dialog is dismissed immediately for both buttons, and a successful request still calls onRefresh when the activity is a BMGameUserListActivity2. The inline comment above the width calculation still mentions y_2.n(), so it needs a look so that it names the new method. I also need to confirm that the new helper classes resolve under the package paths I import. ToastUtil sits under util while DrawableFactory and DensityUtil sit under app.common, which is worth double-checking.

Alongside the dialog, the two item views need the same treatment so nothing still imports the old helper packages. Those are the dp conversions, the rounded press and normal/pressed drawables, the empty-string checks, the sized image URL and the image loader. Anything else in the module that extends m_2 or calls these helpers probably needs the same rename, which I should search for before considering this done.

A test should pin down that behavior is unchanged. With a fixed display density and screen width, the dialog's content width should be 80% of the screen width. The divider should be 2 pixels wide and as tall as 55 dp converted. The two buttons should have state-list backgrounds whose pressed state uses the translucent colour. A failing request should produce a toast carrying the error message, and the dialog should be dismissed in both the confirm and cancel paths.